The hand-written Parcelable wrappers for our entities (SubComment, User, StoryCard, StoryListItem and others) depend on types and methods with unclear short names: `a_2`, `d`, `e`, and calls such as `a`, `b` and `c`. Their write paths also reach straight into a public list field. This is hard to read and easy to get wrong when a field is added. It also ties every wrapper to that list's internals.

The wrappers should instead use the Parceler runtime's own identity collection, wrapper interface and runtime exception, through their named methods. The parcel format, identity numbering and loop detection must behave exactly as before.

Today `SubComment$$Parcelable` implements `d<SubComment>` and threads an `a_2` instance through `read` and `write` as the identity map. On read it takes an int identity. `a(identity)` is the "seen already" test and `c(identity)` the "still being built" test, which throws `e`. `b(identity)` fetches the cached instance. Otherwise it builds a fresh `SubComment`, registers it under `a()`, reads the fields and registers it again under the real identity. On write, `a(subComment)` looks up an existing identity. If it finds none, the code appends to the public field `a` and writes `a.size() - 1` as the new identity. Each overload of `a` means something different, so the code can't be checked by reading it.

What I want is for each call to say what it does. `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)` and `getKey` on `org.parceler.IdentityCollection` map one-to-one onto the current calls. `ParcelWrapper<SubComment>` replaces `d`, and `ParcelerRuntimeException` replaces `e`, with the message text left as it is.

The write side is where I'm changing more than names. Rather than add to the backing list and compute `size() - 1` myself, I'll write the value returned by `put(subComment)`. The existing comment says the identity is the index of the entry just added, so the first object written gets 0. That only stays true if `put` returns that index. I still need to confirm this in the library before relying on it. I prefer this over keeping `parcelIdentityMap.a.add(...)` under a new name because it stops the wrappers from depending on how the collection stores entries. It also keeps the assignment of an identity and its recording in one call, so they can't drift apart. The Kotlin wrappers currently use `lastIndex` where the Java ones use `size() - 1`. Both become the same `put` call.

The identity map is shared across nested writes. `SubComment.write` hands the same collection to `User$$Parcelable.write`, so in a fresh parcel the sub-comment gets 0 and its user gets 1. For that reason every wrapper that can be nested has to move to the same collection type in one go. A mix would not compile at the call sites that pass the map along. User, StoryCard and StoryListItem move together with this file, and the remaining wrappers probably follow the same pattern. I'll also sweep comments that mention `a_2` so they name the new type.

On the read side, the reserve-then-put sequence has to be kept exactly as it is. It is registered under a reserved key before any fields are read, then registered under the real identity at the end. `isReserved` depends on it to turn a construction loop into an exception instead of endless recursion. The field order in `read` and `write` is untouched. That matters because the header comment warns that any change to one needs the same change to the other. The boolean encoding, where only 1 reads back as true, also stays.

Tests should round-trip a `SubComment` with a nested `User` through a real Parcel and compare every field. They should also check the identities written at the start of each record: 0 for the sub-comment and 1 for its user. A second test should write two objects that share one `User` and check two things: the second occurrence writes only the int reference, and reading back yields the same `User` instance for both. A fresh top-level read and write should restart identities at 0. For StoryCard and StoryListItem, a simple round-trip is enough to catch a wrong `put` return value.